The electric drum kit screen works, but its code is hard to read. Every pad touch handler calls its event argument `motionEvent` and its animation `loadAnimation`. `onCreate` passes a constant named `DEFAULT_VALUE` to `setContentView`, even though that override ignores the value and picks the layout from the hi-hat side preference. The record handler's button and the touch listener's constructor arguments have vague names too. Please give these clear, conventional names so the next person doesn't misread how the screen sets its layout or handles touches. Behaviour must stay exactly the same.

The pad handlers in ElectricActivity all follow one shape. Each takes an ImageView and a MotionEvent, or only the MotionEvent for onOpenHatClick and onSideStickClick. Each returns false unless `getAction()` is 0, then plays a sound from ThemeResources. Some also load `R.anim.pad_hit` and start it on the view. The names are the problem. The event is always `motionEvent`, and the animation local is `loadAnimation`, which reads like the method that produced it. I want the Android-style `event` and `animation` throughout.

The more misleading name is the constant. `onCreate` calls `setContentView(DEFAULT_VALUE)`, where the constant is 0. The overridden `setContentView(int)` never reads its argument. It checks `AppPreferences.preferences.getBoolean("IsHiHatLeft", true)` and, when that is true, calls `super.setContentView(R.layout.activity_electric)`, otherwise presumably a different layout. "Default value" suggests 0 means something. I'll rename the constant to say it is a layout id that gets ignored. I'll also rename the override's parameter to `layoutResID`, matching the framework's own name, so the signature reads as the familiar Activity method. `onCreate`'s `bundle` becomes `savedInstanceState` for the same reason.

I could go further. I could drop the constant, or pass a real layout id and let the override use it. Either would change how layout selection is expressed and risks a behaviour change in a rename-only job. So I keep the call and the override's logic as they are and change only names. Likewise `getAction() != 0` stays as a numeric comparison. The standalone `event.getAction()` calls in onCym4Click and onFx4Click also stay. They are harmless, and touching them is outside a naming pass.

The record handler's `button` becomes `recordingButton`. That makes it clear the background swap between `btn_record_active` and `btn_record` applies to the record control itself. `onDrumSetChanged`'s parameter becomes `event`. In ElectricTouchListener, the constructor's `electricActivity` and `i` become `activity` and `index`, matching the fields they set. `onTouch`'s `motionEvent` becomes `event`, and every delegating case passes `event` on.

Method names must not change. The listener dispatches by index to the activity's handlers, and `Utils.castParam` receives handler names as strings such as "onCloseHatClick". Renaming a handler would silently desync those strings. Parameter names don't affect call sites or the compiled signatures. Still, I should check that nothing binding `@OnTouch`/`@OnClick` relies on parameter names through reflection. `DEFAULT_VALUE` is public, so I need to search the project for other references and update them, or the build breaks. There are probably a few other generated binding or listener classes with the same `motionEvent` naming worth aligning.

Since behaviour is meant to be identical, the first check is that everything compiles and the kit plays as before. A useful test pins down the handler contract. A touch whose action is not 0 returns false and plays nothing. A touch with action 0 plays the expected ThemeResources sound and returns true. A second test fixes layout selection: with `IsHiHatLeft` true the activity inflates `activity_electric` whatever int is passed to `setContentView`. It should also cover the false branch. A last test toggles the record button twice. It checks the backgrounds switch to `btn_record_active` and back to `btn_record`, and that the "Recording Started" and "Recording Saved" toasts appear.